Several public methods on WhiteboardView have names that do not match what they do. The method commented as undo is called startDrawing, redo is stopDrawing, clear-all is pause, and the page-data check is checkPermission. Callers are misled, so the names should say what each method actually does.

Each of these four methods forwards to the presenter, but its name suggests something else. startDrawing calls presenter.undo when drawEnabled is set, and its comment says 撤销 (undo). stopDrawing calls presenter.redo, and its comment says 重做 (redo). pause calls presenter.clearAll, commented 清除数据. checkPermission returns presenter.hasPageData(page). Anyone reading a call site would expect lifecycle or permission logic, which is wrong. I'm renaming them to undo, redo, clearAll and hasPageData so they match the presenter calls and the comments. The bodies stay exactly as they are, including the drawEnabled guard on undo and redo and the null check on presenter.

Renaming public methods breaks every caller, so I still need to search the project for uses of startDrawing, stopDrawing, pause and checkPermission on this view and update them. pause in particular may be confused with an Activity or other lifecycle call, so I need to look at each match rather than replace blindly. Note that hasPageData dereferences presenter with no null check, unlike the other three. A test should confirm that each renamed method reaches the matching presenter method.